The dialogs that show the themed update card do not build cleanly. They set their content view through binding properties and a theme-colour helper that do not match the current binding classes and utils API. SoftUpdateDialog and the related dialogs should compile again against those classes. They should keep their current look, with the saved theme colour on the card and the shimmer placeholder shown while the ad loads.

SoftUpdateDialog calls setContentView(binding1.root). It also passes (shimmer as ShimmerBinding).root to the ad loader and resolves the card colour through AppUtils.getThemeColor(activity, selectedTheme). The binding classes expose a public rootView field. ShimmerBinding is being made a ViewBinding whose getRoot() returns that same field, so reading rootView directly is unambiguous and gives the same view. The theme lookup now lives as an extension on the activity in com.example.softupdate.utils. I import that extension and call activity.getThemeColor(selectedTheme). The result is still a resource ID that goes through activity.getColor before setCardBackgroundColor, and the "SoftUpdates" prefs key and the default of 0 stay as they are. The AppUtils import remains in place, since other calls in the file probably still use it. That needs a look before it is dropped.

UpdateDialog, ThemeCardDialog, SoftUpdateBottomSheet and UnInstallResultDialog need the same edits so the whole set compiles together. A check should confirm that each dialog inflates with the ConstraintLayout root. It should also confirm the card gets the colour for the stored SET_COLOR index, including when nothing was ever saved.